The shared composable helpers have moved out of the old `navigation` package into `app.ui5`, and several of them were renamed. As a result, the map composables no longer build. Map list items and cluster markers need to call the helpers under their current names so that map rendering compiles and keeps working.

Right now MapComposables imports `navigation.ComposeNavigation`. Its case 1 casts `p0` to `PlaceListItem` and calls `placeItem`. The default case calls `clusterMarker` with the cluster's item count. ScreenComposables has the same problem with `placeholderContent`. I'll point the import at `app.ui5.ComposeNavigation` and use the new entry points. Item rendering becomes `renderStatusIcon`, which takes a `MapItem`, so the cast on `p0` changes to `MapItem` as well. Cluster rendering becomes `renderCount`.

Everything else stays as it is. The changed flags are still masked with `changed & 14`, so only the item parameter's bits get forwarded. The null check on `item` and the `0`/null arguments for the cluster also stay. I'm not adding a compatibility shim in the old package, because call sites are few and updating them directly is simpler. The invocation's argument types are an edge case: callers that still pass a `PlaceListItem` would fail the cast at runtime. Whatever feeds this lambda probably needs a look to confirm it now supplies `MapItem`. A test should render one item and one cluster, and check that the cluster's count shows up.